Customers can set how many days of application-control event history to keep by storing the EVENT_LOG_CLEANUP_DAYS parameter in AppCtrlParams. The daily EventFeedCleanupTask ignores that setting. With 60 stored, events between 60 and 90 days old still survive, as though the built-in 90-day default were the only rule. The stored value should take effect, so that events older than the customer's chosen window are purged. This matters because customers use the setting to limit how much history is kept and how large the event tables grow. The scheduler test should also cover the override.

`getAppctrlTableCleanupDays` in AppCtrlDBUtil starts from a constant default for ACPEventReport, ACPExecutableDetails or ACPFileHashDetails. It then looks for an overriding row in AppCtrlParams. If it finds one, it casts `row.get("PARAM_VALUE")` straight to `Integer`. The method's doc comment says that when the lookup fails, for example because PARAM_VALUE is not an Integer, the default already set is returned.

That fallback is probably what always happens. PARAM_VALUE appears to hold text, and the customer's value is a string such as '60'. So the cast throws, the failure is handled, and the constant default wins every time. The override can never work. Nothing visibly breaks, which is why the scheduler test never noticed: it only covered the default window.

I will read the value as a `String` and pass it to `Integer.parseInt`. Handling an `Integer` as well is possible, but the test stores the value as text, and I expect the real rows do too. Supporting only strings keeps the change small. I still need to check the AppCtrlParams column definition to confirm PARAM_VALUE is a character type; if it is not, the new cast fails the same way. A non-numeric value such as "abc" now throws `NumberFormatException` and still falls back to the default, as the doc promises. The doc wording changes from "not an Integer" to "not a number" to match. Two existing behaviours stay as they are: when several rows share the parameter name, only the first is used, and a null or unknown table name still gives -1. I should also check whether other callers read AppCtrlParams values with the same `Integer` cast and have the same problem.

The scheduler test should prove the override works, not just that the default works. I will post three events at 100, 70 and 50 days old. The first run of EventFeedCleanupTask, with no parameter stored, should remove only the 100-day event under the 90-day default, leaving the 70 and 50-day ones. Then I insert EVENT_LOG_CLEANUP_DAYS = '60' as a string, run the task again, and expect only the 50-day event to remain. The 70-day event is the key case: it is inside the default window but outside the custom one, so it tells the two rules apart.

I will order the query by EVENT_TIME so the list comparison is stable with more than one remaining row. The elevation assertions stay as they are, since this change concerns event report cleanup only. The test inserts the parameter row after the first run, so that run still exercises the default path.